The image-loading helpers in ImageLoader call the image library through unclear short names such as cb.b.E, v0, q(lb.j.a_4) and j1. These do not match the library's public API, so the class is hard to read and does not build against the normal Glide dependency. Each helper should make the same request through Glide's documented calls: the same placeholder per method (brand_icon for one, ease_default_image for the rest), full disk caching, and the same early returns and target views. Several adapters that load images need the same cleanup, so the whole module builds and reads consistently.

Every static helper in ImageLoader follows one pattern. It returns early on an empty source or a null view. Then it builds a request with cb.b.E(context), or cb.b.H(fragment.getActivity()) for the fragment variants. It loads the source, sets a placeholder with v0, sets a cache mode with q(lb.j.a_4), and hands the result to the view with j1. The byte-array and resource-id paths use f and m instead of load. One URL loader also passes pixel through w, and the radius loader passes radius through y. The meaning of these names is unclear from the code itself. They do not correspond to anything in the Glide API, and that is the real problem: the class cannot be read or compiled against the library as it is normally published.

I'll rewrite each chain against Glide's public builder. The entry point becomes Glide.with, for both the context and the fragment's activity. v0 is the placeholder, so it becomes placeholder with the same drawable each method already uses. q(lb.j.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL). j1 is the terminal call, so it becomes into. f and m become overloads of load, since Glide's load accepts a byte array and an Integer resource id directly. I'll add imports for Glide and DiskCacheStrategy. I'll leave the early-return guards and the bitmap-to-PNG byte conversion alone, so what each helper loads and when it bails out does not change.

The two odd extras need more care. w(pixel) sits after the placeholder, which makes error the closest match, so I'll map it to error(pixel). y(radius) in the radius loader sits where fallback would go, and I'll map it to fallback(radius). The existing comment calls that parameter a radius, though, and fallback takes a drawable. I still need to look at what the callers actually pass. If they pass a corner size, the right call is a rounded-corner transform, the same as the adapters use, and not fallback.

I considered writing a shared RequestOptions constant holding the placeholder and disk cache setting and applying it everywhere, since the chains are nearly identical. But the placeholders differ (brand_icon in one loader), and two methods add extra options. Mapping each chain one-for-one keeps the behavior easy to compare against today's. A shared option object can come later.

The same translation applies in the adapters. ScreenPicAdapter, RepairNameImageAdapter and ScreenImageAdapter use the same short names: cc.i for RequestOptions, x0 for priority, I0 for transform, r for dontAnimate, F0 for skipMemoryCache, and B1 for thumbnail. They also use odd data-binding calls that need to become DataBindingUtil and BR. RepairNameImageAdapter and ScreenImageAdapter gain typed BaseVMAdapter generics too. Any other class that calls the short names will probably need the same pass.

One edge case applies to the fragment variants. They call fragment.getActivity(), and Glide.with throws on a null activity. Whether the early returns guard against a detached fragment still needs a look. Tests should pin down a few things. Each helper must do nothing on an empty source or a null view. Each must request the expected placeholder with DiskCacheStrategy.ALL. loadBitmap and the fragment bitmap path must hand Glide the PNG byte array. The URL helper that takes pixel must set it as the error drawable.